StudySubjectsViewHolder's bind path refers to an unclear `p0.c_2` helper to build the Compose content for the row. It should use the standard Compose runtime APIs, so the holder builds and stays readable. A recycled holder must still show only its latest item and view model.

Today the holder calls `c_2.c(-355357263, true, SubjectsScreen(...))`, casts the result to a `Function2<Composer, Int, Unit>` and passes it straight to `binding.composeView.setContent`. The `p0.c_2` import is an unclear name, and the app should depend on the real runtime entry points instead. The `SubjectsScreen(clickListener, studySubjectsItem, this)` lambda object and the key stay as they are.

I plan to build the lambda with `composableLambdaInstance` using the same key and tracking flag, keep the cast, and hold the result in a local. `setContent` expects a composable lambda, so I wrap it in one that invokes the held instance with `currentComposer` and `0` for the changed flags. I prefer this over feeding the instance to `setContent` directly, because the wrapper makes the composer hand-off explicit.

The replace-on-rebind behaviour has to hold, so a test should rebind one holder with two items and check that only the second renders. Other files in this batch also align callback types and names, so the whole module still needs to compile together.